Deleting an account from the profile screen never asks the backend to delete anything. The app guesses from the local RevenueCat plan whether the user is paying, ends the session either way, and always shows a fixed Forbidden error for payers. Deletion should go to the user service, and the error shown should be the one that service returns.

Today DoDeleteAccount checks revenueCatUserManager.getCurrentActivePlan() before calling accountUseCase(), which ends the session. If a plan exists, it shows ApiError.Forbidden and sets closeSessionCompleted. So the "paying users can't delete" rule lives in the client, based on local RevenueCat state, and the server is never asked. The comment in that branch admits the tree has no deletion request. I want the use case to issue the real deletion first and return a result. I'd rather not keep the plan check and add the call beside it, because the server is the authority and the local plan can be stale.

If the result is a WrongAction, I put that result itself into the error and still mark the session closed. Other outcomes still need a look, since that branch isn't in this hunk. The use case and its LogoutManager implementation must gain deleteAccountResult. Tests should pin that a WrongAction result surfaces as the error with closeSessionCompleted true, and that the plan is no longer consulted.